The UI test base can't drive a few common user flows. It can only reach items on later pager pages. It cannot scroll a list to reach items further down. Long-pressing something that is not on screen fails or hits a view the user couldn't see. When a long-press or button opens a popup menu, `menu(...)` still builds and picks from the activity's options menu instead of the popup. Failure dumps leave out the open popup menu and list tiles from pager pages that are off screen. Tests should act only on what a user could see and reach.

Today `scrollTo` walks the decor view for `ViewPager`s and flips each one page by page until `find(text)` shows. Nothing scrolls an `AbsListView`. A row beyond the first screenful of a list is either not created or not shown, so a test that needs it fails even though a user would just scroll. `longClick` calls `find` once and only checks for null. It never tries to bring the target into view, and it accepts a view that exists but isn't shown. That is the wrong contract for a test that should act like a user.

For lists I'll add a step that collects every shown `AbsListView` and calls `setSelection(i)` on each index, settling each time, until the text shows or the adapter runs out. `scrollTo` runs this first, and again after every pager page turn, because a page can hold its own list. I'll reuse the generic `collect` walker with a predicate instead of keeping the single-purpose `pagers` method. The pager loop then casts each collected view. I'll only collect lists that pass `shows(v)`, so hidden lists aren't scrolled for nothing. The `getAdapter() != null` guard stays for both loops. `longClick` will call `scrollTo` when the target isn't shown. It will then require `shows(v)` and fail with "nothing shown to hold" rather than walking up the parents of an invisible view.

Popup menus are the second gap. `menu` always makes a throwaway `PopupMenu` and fills it through `onCreateOptionsMenu` and `onPrepareOptionsMenu`. That only reaches the overflow. After a long-press that opens a real popup, the item the user sees is never found. Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` gives the last popup, but it may be stale, so I'll treat it as current only when its shadow reports `isShowing()`. If a popup is showing, I'll search its menu as is, without calling the create or prepare hooks. To select an item, I'll dismiss the popup first, as a real tap would, then call the shadow's stored `OnMenuItemClickListener`. Otherwise the options-menu path stays as it is. The id-or-title matching and the visible-and-enabled checks are shared by both paths.

Failure messages should show the popup too. `screenText` will append a "-- menu" section with one "  [menu] title" line per item whenever a popup is showing. That way an assertion about a missing item shows what was actually offered.

The last problem is in `describe`. A `ViewPager` keeps neighbouring pages attached and `VISIBLE`, so the dump lists tiles from pages off screen. That is misleading, and it hides the fact that `scrollTo` is needed. I'll skip any direct child of a `ViewPager` that doesn't pass `shows`. A hidden view's subtree is already skipped.

Edge cases: a list with a null adapter is skipped, and so is an empty one. If the text never appears, `scrollTo` simply stops, and the caller's assertion reports it. The listener from the shadow could be null if a popup is shown without one. That would throw, which is probably acceptable in a test. Tests should check several things. A row beyond the first screen of a list can be clicked and long-pressed. `menu` picks from a popup opened by a long-press and runs its handler. The overflow still works when no popup is showing. The screen text lists popup items and leaves out tiles from pages off screen.